Every fragment that opens the shared "mypref" preferences file passes the bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The goal is to say the mode by name everywhere, so the code explains itself. Behaviour must stay exactly the same.

Today MainPListFragment opens the store in onCreateView with getSharedPreferences("mypref", 0), and then takes an editor from it. The same call with a literal 0 appears across the other fragments as well. Only the Themes and Setting fragments carry a comment explaining that mode 0 is MODE_PRIVATE. The others leave the reader to infer it. Since the value is identical, replacing 0 with Context.MODE_PRIVATE changes nothing at runtime. The same file is still opened, with the same keys such as "dark_home". It just reads clearly. I could add an explanatory comment instead, but the named constant makes any such comment redundant.

Each file that lacks it needs an android.content.Context import. The two comments that explain the magic number should be trimmed, keeping only the note about the shared file. I should also grep for remaining literal-0 calls in files beyond the fragments I touch. No new test logic is needed. A check that the preference values read before and after stay the same would confirm nothing shifted.